The four-slot array of uid/stream-ID pairs that the team PK audience and host controls share is named `userPairs`, which says little about what it holds: the participants of a team PK, one pair per seat. Give it a clearer name everywhere it is used, so the start-PK callback and the battle reporting read naturally. Behaviour must not change.

Today the audience control, once it knows the owner uid, allocates a new four-element Pair array into `userPairs`. It fills each slot from `pkInfo.getUserInfos()` with that user's uid and stream ID, then passes the array to `userChangeCallBack.teamPKStartPK`. The host control reads the same field in several places. It builds the rid list from slots 2 and 3 when handling the props message, and it pulls the `first` and `second` values of slots 1, 2 and 3 into the three `PkMessages.sendPkBattle` calls (types 1, 2 and 5). The field is probably declared in `TeamPKBaseControl`, since both subclasses use it without a local declaration. That means the declaration has to be renamed to `players` together with every use, or neither subclass will compile.

This is a pure rename. I keep the array size, the slot order, the Pair element types and the order of arguments into `sendPkBattle` exactly as they are. Slot indices carry meaning to the report, so reordering anything would silently change reported data. I'm leaving the odd bare `getStreamID()` calls and the unused u1–u3 locals alone, because touching them is out of scope. I still need to search the project for any other reference to `userPairs`, for example in other subclasses or in reflection-free helpers. A test only needs to confirm the build passes and that `teamPKStartPK` still receives the same four uid/stream pairs in the same order.